The view binding class for the video canvas screen refers to its layout and to every child view through raw integer literals. It inflates with 2131361835 and looks up finish, myRadioGroup, the eight ratio buttons and the rest with numbers in the 21311653xx to 21311655xx range. These numbers only match the resource IDs of one particular build. Once resources are added, removed or reordered, the binding can point at the wrong view, or report views as missing that are actually there. The class should stay correct whenever the layout resources change, and anyone reading it should be able to see which view each lookup means.

ActivityVideoCanvasBinding inflates its root with inflater.inflate(2131361835, parent, false). It then runs a labelled missingId block. Each step assigns a literal to id, calls rootView.findViewById(id), and breaks out on null. Because id is set before every lookup, a break leaves id holding the number of the view that was not found, and the code after the block uses it for the error report. The logic is fine. The weak part is the set of values it depends on.

These literals are resource IDs frozen at one moment. The resource compiler hands out IDs, and they are not promised to stay the same from build to build. Adding a new view id or a new layout can shift everything after it. When that happens this class quietly looks up the wrong thing. It might inflate a different layout, or findViewById might return null for a view that is really there, so bind fails on a screen that is actually correct. A missing view is worse in this form too. The literal names nothing, so the binding cannot fail to compile when a view is renamed or deleted, and nobody can tell at a glance which lookup goes with which field. The same thing happens in the sibling bindings: ActivityVideoAddTextBinding and ActivityVideoAddImageBinding share the finish, ok, myVideoView, radioButton1 and radioButton2 numbers, and ActivityVideoAddFilterBinding shares the finish and ok numbers. So the fix has to cover all of them and not just this one class.

One option is to keep the numbers and add a comment next to each one. That still breaks on the next resource change. Another is to look the IDs up by name at runtime with getIdentifier. That is slower, the compiler cannot check it, and it moves a missing name from a build error to a runtime one. The obvious choice is to import com.tordevik.makevideo.R and use R.layout.activity_video_canvas and the matching R.id fields: finish, linearLayout, myRadioGroup, myVideoView, ok, radioButton1, radioButton2, ratio1 through ratio8, recyclerView and relativeLayout. Each symbol takes the name of the field it fills. That matches the naming pattern, but I still need to check each name against the actual layout XML so none of them fails to resolve.

I will keep the lookup order exactly as it is. The comments say the order decides which ID gets reported when more than one view is missing. That behaviour should not change, so I only swap values and leave the positions alone. The attachToParent path also stays as it is, including the fact that it dereferences a nullable parent.

The other binding classes and any remaining ones in the package need the same treatment. They also need the R import, because a class that references R without importing it will not compile. I also need to confirm that R lives in com.tordevik.makevideo and not in a different namespace, which is possible if the module's namespace differs from the view package.

A test should inflate activity_video_canvas and call bind. It should check that every field, including all eight ratio buttons and the RecyclerView, is non-null and has the expected type. A second case should bind a root that is missing one view and check that the error names that view's resource name. That pins down both the mapping and the reporting order.